The floating player bubble has no dedicated icon references for its controls: minimize, play, pause, previous, next, a mode toggle, favorite, and list expand/collapse. We need these icons reachable from the shared art placeholder holder so the floating player can render its buttons consistently.

Right now ArtPlaceholders only holds theme drawables, the run of properties like o1, p1 and q1 mapping to R.drawable.theme_20 through theme_22. The short property names are unclear, but the object clearly serves as a central lookup for drawable IDs. The floating player needs icons for its controls, and nothing here points at them yet. Since other drawables already go through this object, I add the bubble button references to it too, with readable names (play, pause, modeOn/modeOff, favoriteFilled/favoriteOutline, listExpanded/listCollapsed) so the paired states are obvious. I don't scatter raw R.drawable references through the player code.

The drawables ic_bubble_* have to exist as resources, or the build fails. The floating player code probably needs updating to use these properties. A test or a visual check should confirm each toggle picks the right icon for its state, for example pause while playing and the filled favorite when the track is favorited.